The code base carries a misspelled message-event class, `UpdataMessageEvent`. The IM service also exposes a cryptic method, `hideP`, that the permission-result path in the main activity calls with the chat fragment. Both names make the code harder to search and read. They should become `UpdateMessageEvent` and `hidePermit`, and the log lines that echo the event name should match. While touching these screens, the many explicit casts around `findViewById` are noise and should go. Behaviour must not change: badge updates, the contacts indicator and the permission follow-up must work exactly as before.

Today the conversation fragment and the main activity both subscribe to `UpdataMessageEvent` through EventBus. The fragment's `onEvent` branches on `getType()`. For type 1 it rewrites `chart_title` with the unread count when that count is above zero, and for type 2 it toggles `contract_read_img` from `getAddmessagesize()`. The activity only acts on type 1 for the chat badge. Separately, after permission request 201 is granted and `chatFragment` exists, the activity calls `IMService.hideP(chatFragment)`. That eventually reaches the fragment's `hidePermit()`, and the doc comment there still points at `IMMiddleaware.hideP`. The misspelled class and the truncated method name are the whole problem. Nothing is functionally broken.

I'll rename the event class in commonlib and the service method to `hidePermit`, so the service name matches the fragment method it forwards to. A deprecated alias or a forwarding `hideP` would keep two names alive for no benefit, since every caller is inside this project. Renaming in one sweep is cleaner. The log strings in both `onEvent` handlers carry the old class name, so I'll update them as well. Otherwise anyone grepping logs for the new name would miss them.

The risky part is EventBus. Subscriptions are matched on the parameter type of `@Subscribe` methods. If any publisher still constructs and posts the old class while subscribers take the new one, nothing fails to compile as long as the old class still exists. If it isn't gone, events are silently dropped. So the old class has to be removed outright, not left beside the new one. That way every `post` site that still names it breaks the build and gets fixed. The publishers live in files I still need to walk through. The same goes for the `IMService` interface and its implementation in the IM module: interface, implementation and the caller in `MainActivity` have to change together.

The cast cleanup relies on `findViewById` being generic, so the assignment target drives type inference. That holds only if the compile SDK and support libraries are new enough. I'll confirm that in the build configuration before removing casts everywhere. Where the result is assigned to a typed field or local, as in the fragment, activities and view holders, the cast is redundant and dropping it changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment. Where the result feeds straight into an expression with no typed target, a cast stays necessary, and I won't touch those spots. The `SlidingTabLayout` line in the consultation list fragment can keep its cast for now. It's harmless.

I'm leaving the existing ordering alone. The fragment still registers with EventBus before its views are looked up, the type-2 branch still reads `contract_read_img` directly, and the two-state visibility expression stays untouched. This pass is naming and cast removal only. Mixing in behavioural fixes would make it harder to verify that nothing moved.

For verification, a test should post an `UpdateMessageEvent` of type 1 with a positive count and check that the chat title gains the bracketed count. The same event with zero should restore the plain title. A type 2 event with a positive add count should make the contacts indicator visible, and zero should hide it. The main activity should still update its badge on type 1. A second test should simulate a granted result for request 201 with a non-null chat fragment and confirm that `hidePermit` on the service is invoked with that fragment. A denied result, or a null fragment, should leave it uncalled.